Contact details from the lab-test address sheet do not reliably reach the booking. The cart payload's receiver_phone and receiver_emailid fields are filled with the selected time slot and slot id instead of the user's phone and email. Address, gender, city/pincode and beneficiary data are also read and written through several overlapping accessors on HLDataBuilder, so one screen can write a value that another never reads. Every screen in the flow should read and write the same stored values, and the booking payload should carry the phone and email the user confirmed.

In the address bottom sheet, onSaveClicked copies the two contact fields into HLDataBuilder.email and HLDataBuilder.phoneNumber. The binding names are unclear: etHouseNo holds the email and etPincode holds the phone. The sheet stores the chosen address in HLDataBuilder.selectedAddress and checks it before saving. When profile data arrives, it prefills phone and email from HLDataBuilder when those values are not blank and falls back to the profile otherwise. It then writes phone, email and gender back through the same plain properties.

The booking side does not read these values. HLUtil fills receiver_phone from getSelectedTimeSlot() and receiver_emailid from getSelectedSlotId(), so the payload carries slot data in the contact fields. Other screens use yet more entry points: the beneficiary sheets read gender through HLDataBuilder.gender or userGender(), and the pincode sheet uses getCityName() and getPinCode(). Having several ways into the same state is the root of the problem. I want one canonical accessor per value and every caller moved onto it. Patching only the two HLUtil lines would leave the address sheet writing to properties the payload never reads.

In this sheet, then, contact info goes through userEmail and userPhone, and the selected address goes through address, both in the toggle handler and where the last fetched address is auto-checked. Gender goes through getUserGender() and setUserGender(). HLUtil reads userPhone and userEmail for the receiver fields. The pincode sheet moves to the cityName and pinCode properties. The relation list uses isTpaUser in place of isOthersRelationOnly. Beneficiaries go through getBeneficiaryList() and saveBeneficiaryList(). Other callers of the old names probably exist elsewhere and need a search before the old accessors can go.

The phone and email values are probably nullable now, so the prefill check becomes !isNullOrBlank() rather than isNotBlank(). I need to confirm that the resulting primaryPhoneNumber and email still have a type that isValidPhone(), isValidEmail() and setText accept. If the property cannot be smart-cast, that conversion has to be handled explicitly. The existing behaviour should hold:
- An invalid phone or email is not shown in the field but is still persisted.
- Gender keeps its precedence: the profile's gender wins, and the stored one is used only when the profile has none.

The early return in the save path, when neither the add form is valid nor an address is selected, must now test address. Otherwise selecting an address in the list would never satisfy the check. The auto-check after fetching addresses must also read back the same address property it just wrote.

Tests should pin down several things:
- After onSaveClicked, userEmail and userPhone hold the entered text.
- HLUtil's map puts those exact values under receiver_phone and receiver_emailid in both the per-beneficiary and the single-map branch.
- On first load, with null or blank stored contact info, the profile's phone and email are used and persisted.
- A gender saved through setUserGender is what the beneficiary sheets see through getUserGender when deciding where "Myself" and "Spouse" go.
- Toggling an address sets and clears address accordingly.